On the friend detail screen's route list, a failed server request while loading a later page leaves "load more" enabled, so the user can keep triggering failing loads. A successful reply sometimes leaves the list showing stale rows. Loading should fail cleanly and the list should stay in sync with its data.

In the error callback, when the tag is "getMyRouteList", the code shows the connection-error toast and calls onMyRouteListLoad(), but it never touches pull-to-load. When mRoutePagePageNumber is past 1 the failure comes from a "load more" request, and the footer stays active. I'll disable it with mRoutePageMyRouteListLv.setPullLoadEnable(false) only in that case. For a first-page failure it seems better to leave the pull-load state as it is, since a first-page load is probably a refresh that the user can simply repeat.

In the success path there is a branch that only sets the refresh time. The other branch, which runs when that one does not, changes nothing on the screen, even though the route data may have changed. I'll add an else-if that calls mMyRouteListAdapter.notifyDataSetChanged(). The null check is there because the adapter may not be created yet. A test should check that load-more is turned off after a failure on page 2 or later, and that the list redraws on this success path.